Many screens carry leftover boilerplate that the IDE flags. The homepage, the use-points screen and several guide fragments cast every findViewById result explicitly. The homepage battery-info message handler declares three temporaries only to pass them straight on. One guide fragment builds a local view just to return it. These warnings bury real ones and make the view-binding code harder to scan. The code should read cleanly with no redundant-cast or redundant-local warnings. Behaviour must stay the same: views bind as before, and battery percent, low-power-off value and charging state still reach the display.

In the homepage activity, initView and the guide setup bind every view with an explicit cast such as (RelativeLayout), (TextView), (ImageView) or (ProgressBar) in front of findViewById. The same pattern runs through the use-points activity and the cable, Es, nasal-absorption and general guide fragments. One line in initView, mTakeVideoRecodeImg, already has no cast, so the project already relies on the generic form of findViewById that infers its return type from the target. That form probably comes from compiling against a recent SDK. Every other cast is therefore redundant, and lint flags each one.

The fix is to drop the casts and let the assignment target fix the type. The fields are probably declared with the same types the casts name. If so, the compiler still inserts the same checked conversion, and a layout that puts the wrong widget under an id still fails when that field is assigned. I should still check the field declarations once. If a field is declared wider than its old cast, the runtime check becomes weaker. In that case I would rather narrow the field than keep the cast. The local mGuideChangeLines is declared as ImageView, so inference works there too. I could also move to view binding, but that is a larger change that touches layouts and build setup. Removing the casts is mechanical and changes nothing at runtime.

In the ACCEPT_BATTARY_INFO branch of the handler, batteryValue, isCharging and isLowPowerOff are declared, filled from msg.arg2, msg.obj and msg.arg1, and then passed to showElectricity. Inlining them into one call is fine, but the argument order is where this can go wrong. showElectricity takes the percent first, then the low-power-off value, then the charging flag. The call must be showElectricity(msg.arg2, msg.arg1, (boolean) msg.obj). The comment about the three senders sharing this layout stays, because it is the only place the contract is written down. The unboxing cast on msg.obj behaves as before: a null or non-Boolean obj fails the same way as it does today. Fixing that is outside this cleanup.

CableGuideThirdPageFragment.onCreateView stores the inflated view in a local only to return it. Returning the inflate call directly is equivalent. The attachToRoot flag stays false, so the fragment manager still attaches the view.

Across the other fragments the guide ids do not change. The nasal-absorption fourth page shares fragment_four_confirm, fragment_four_title and fragment_four_content with the Es page. GuideSecondPageFragment maps guide_second_tv1 and guide_second_tv2 to mPrompt1 and mPrompt2 in that order. The existing comments about these mappings and shared ids still hold. The cleanup must not reorder any lookup or retarget any id. There are more files with the same pattern, and I should sweep them the same way so the warning goes away everywhere and not just in some places.

Since runtime behaviour should not change, the main check is that the project compiles with the redundant-cast warnings gone and no new type errors. A test should then confirm three things. The homepage and each guide page inflate and bind without null or class-cast failures, and the homepage guide path includes the branch that hides guide_charge_lines. An ACCEPT_BATTARY_INFO message built the way the senders build it, with obj as the charging Boolean, arg1 as the low-power-off value and arg2 as the percent, reaches showElectricity with those values in the right parameters. A swapped pair of arguments would type-check fine, so only a test like that would catch it.